The new-line order delivery test currently stops once the account is authorized and its profile checks out, so the next part of the journey goes untested. A new customer without a line sets a security PIN, is asked to give a national address, and should then reach the activation options (book a number or bring one). The test should cover that continuation so regressions there get caught.

Today the test signs Layla in, asserts that `d.prefs.isAuthorized` is true, and checks the profile returned by the backend for her email and first name. Then it ends. The flow a line-less account actually follows after that point is not exercised. From the existing harness I expect the same test object `d` can drive it: it types the PIN into `pinCodeViewSecurityPin` and `pinCodeViewConfirmSecurityPin` using the same value, presses `btnContinue`, and answers the prompt home shows about the national address. That prompt is a dialog, not a fragment, so `d.waitFor` cannot locate it. I plan to poll with `idleUntil` and Robolectric's `ShadowDialog.getLatestDialog()` until its `buttonYes` is shown, and that means importing `ShadowDialog`.

After tapping yes, I wait for `addressDetailFragment` and fill in the name, address line, area, city and zip code with plausible Riyadh values. Then I press `addAddressBtn`. Extending this test makes more sense than starting a new one, because a fresh test would have to repeat the whole sign-in setup. The part to lock down is the end state, `activationOptionsFragment`, since that proves the address was accepted and routing moved forward. I use a generous 15-second timeout for the dialog because it probably appears only after a backend round trip.